The prepared listener for the video player has two readability problems. It passes a bare literal 1 as the video scaling mode, so readers have to rely on a comment to learn the meaning. It also reads `VideoPlayerActivity.INITIAL_INDEX` into a local that is never used. Clean this up so the intent is clear from the code alone, with no change in behavior.

In `onPrepared`, the listener first copies `VideoPlayerActivity.INITIAL_INDEX` into a local `i`, and nothing reads it afterward. It then calls `mp.setVideoScalingMode(1)` with a comment saying that 1 means scale-to-fit. It turns off screen-on-while-playing and gives focus to the activity's video view. The unused local is noise, and the magic number depends on a comment that could drift out of sync with the code.

My plan is to delete the dead local and pass `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT` instead of 1. I will reword the comment so it describes intent and no longer decodes a number. The comment explained the literal, so I could drop it entirely, but a short note on the intent is still useful. The constant's value is 1, so behavior stays the same. The parameter checks, the `setScreenOnWhilePlaying(false)` call and the `requestFocus` call stay untouched. Other places probably use similar literals and may need a look for consistency. A test only needs to confirm that the player receives the scale-to-fit mode, screen-on set to false, and that the view requests focus.